Upsampling of subsampled components in BlockReplicator gives wrong output. Horizontal replication uses the component's packed sampling value. Vertical replication copies a row `height` times, not the vertical factor. Each component should be scaled by its own horizontal and vertical replication factors.

Right now the inner horizontal loop repeats each byte `component.getHSampling() & 0xFF` times. That is the component's own sampling nibble, not the ratio this block actually has to be stretched by, and `blocksPerRow` already holds that ratio. The vertical step is gated on `blocksPerColumn > 1` but then copies for `k` from 1 up to `height`. So it writes `height - 1` duplicate rows and advances `i` that many times. It can overrun the rows it should fill and cause the outer loop to skip source rows. The copy length also uses the sampling nibble, so it disagrees with what the horizontal loop just wrote.

I'll drive all three places from `blocksPerRow` and `blocksPerColumn`. The repeat count, the vertical loop bound and the copy length then agree with each other and with the guard. It should be the same fix as the parallel upsamplers. A test should cover a component with a vertical factor of 2 and a horizontal factor of 1, and one where the factors differ from the component's sampling nibble. It should check that each output row appears exactly that many times and that every source row is consumed.